Subject analysis gives wrong results for Chinese, math and English. These subjects are marked out of 150, but their raw marks are averaged and checked against the same thresholds as 100-point subjects, so good scores are misjudged. Scores should be compared fairly across subjects.

Today the analysis computes averageScore as the plain mean of the raw score values in recentScores. The sample data sets fullScore to 150 for Subject.CHINESE, MATH and ENGLISH and to 100 for everything else, and the stored score is the raw mark. The thresholds that follow, such as the "< 70" branches, only make sense on a 100-point scale. So a 105/150 in math (70%) lands in the same bucket as 105 out of 100 would, and a 90/150 (60%) is treated as 90. The fix is to divide each record by its own fullScore and multiply by 100 before averaging. I am changing the average itself rather than keeping separate threshold sets per subject. Doing it per record also handles a subject whose records might have different full scores.

The empty case stays at 0.0, and getAllSubjectAnalysis still skips subjects with no records. A fullScore of 0 would divide by zero and give NaN or infinity. Probably that never happens, but it is worth checking where records are built. The data comment about fullScore needs updating to say that analysis now scales by it. The trend logic compares the newest score with the previous one and may still use raw marks. That still needs a look. A test should check that 120/150 averages to 80 and that mixed 100 and 150 subjects reach the expected threshold branches.